The shared OkHttp client that the app uses for its API calls currently accepts any server certificate and any host name without checking either. Responses are therefore trusted from whatever server answers, even one whose certificate is not trusted by the device or was issued for a different host. Connections should only succeed when the server's certificate chain is trusted by the platform's standard trust store and the certificate matches the requested host name. Existing callers should keep using the same client method and host-name check without changes, and the 60-second connect timeout should stay.

Right now `getUnsafeClient` builds an `SSLContext` from an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so no chain is ever rejected. The builder installs that context's socket factory and uses `EatGptHostnameVerifier(3)` for host-name checks. Separately, `verifyHostname` just returns `trustAllHostnames`, which always returns true. I expect `EatGptHostnameVerifier` routes to `verifyHostname`, so host names are never actually checked either, though I still need to confirm that. Because both checks are effectively disabled, any server the client reaches is accepted.

I could drop the custom trust manager and `sslSocketFactory` call entirely and let OkHttp use its defaults. I'd rather keep the structure, though: callers go through `getUnsafeClient` and `verifyHostname`, and the hostname verifier class depends on the latter. So I'll make `checkServerTrusted` delegate to the platform's default `X509TrustManager`. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it reads the system store. For `verifyHostname`, I'll hand off to `HttpsURLConnection.getDefaultHostnameVerifier()`, which checks the host against the certificate's names. The method names and signatures stay the same, so nothing else needs to change. I'll also update the comments so they describe the new behaviour.

On failure handling: `TrustManagerFactory.getInstance` and `init` can throw `GeneralSecurityException`. I'll wrap that in a `CertificateException`, which `checkServerTrusted` is allowed to throw, so a setup problem fails the handshake. If the factory yields no `X509TrustManager`, that also throws instead of falling back to accepting the connection. Looking up the default manager on every handshake costs a little. Caching it would be a reasonable later step, but building it lazily keeps `getUnsafeClient`'s existing try block unchanged. `checkClientTrusted` and `getAcceptedIssuers` are outside this task, and I'm leaving them as they are. Once `verifyHostname` stops calling it, `trustAllHostnames` will probably be unused, and I should check whether anything else refers to it.

Tests should cover three cases. A server with a valid, platform-trusted certificate for the requested host must still connect. A self-signed or otherwise untrusted chain must fail with a handshake error. A trusted certificate served under a host name it doesn't cover must be rejected by `verifyHostname`. A unit test calling `verifyHostname` directly with a mismatched session would pin the host-name part down.